The data-binding implementation classes currently reach their click wiring and coroutine launching through several separate helper locations. Click binding goes through ClickBindings, which is imported from different packages. ClickCallback and ClickCallbackHandler also come from inconsistent packages, and a CoroutineLauncher wrapper is called with null arguments and a magic flag value. The binding code should instead use one consistent set of click-binding and callback types. Click-triggered coroutines should run in the view model's scope through the standard kotlinx launch with explicit defaults. Click behaviour must not change for any layout.

Right now the reticle camera binding sets its close, flash and takePhoto listeners with ClickBindings.setOnClick, but only on the 0x20 pass. The close click calls CoroutineLauncher.launch with the viewModelScope, two nulls, a ShutterEventEmitter and the integer 3. That reads like a defaults mask, but I can't be sure from the call alone what the wrapper does with it. The other binding classes use the same scattered helpers: ClickBindings from several packages, ClickCallback from view and callback, and ClickCallbackHandler from callback, listener and clicks. Some of them also call setClickListener where this one calls setOnClick. That inconsistency is the real problem. Every generated-style class depends on its own variant of what is essentially the same helper.

I'm standardising on callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick. For coroutines I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the null-plus-mask form most plausibly meant, and naming them explicitly removes the dependency on the wrapper. I'm not keeping a thin compatibility shim, because the point is one canonical path across all binding classes. The listener-setting guard stays on the 0x20 bit, and the viewModel null check before launching stays as it is.

Other things need attention too. Every binding impl that imported the old helpers needs the same swap, including the dashboard, breakdown and price-amendment ones. The classes that implement the callback interface must now implement the callback-package types. It's still worth checking that ViewBindingAdapter.setOnClick accepts the callback types these classes hold. A test should check three things: tapping close with a non-null view model launches ShutterEventEmitter in viewModelScope, a null view model does nothing, and flash and takePhoto still dispatch to their own callback ids.